The genre list fragment is hard to read because its identifiers are meaningless. The native-ad loading block uses names like `l` and `adLoader2`, and `onCreateLoader` takes a bare `int i`. These should get descriptive names so the ad setup and the loader callback can be understood at a glance. This is part of a wider readability cleanup across the library screens. Behaviour must not change.

In GenreListFragment the native-ad path gets the activity and `AdConfig.nativeSmallId` and creates an `AdLoader.Builder` named `l`. It attaches a `NativeAdLoadListener` and an `AdFailureListener`, each inside its own try/catch. It then builds into `adLoader2` and calls `loadAd` on that. The `2` suffix hints at a first loader, but no other loader appears in this block, so the name only misleads. I'll rename these to `builder` and `adLoader`. I'll also rename the `onCreateLoader` parameter from `i` to `id`, which matches the loader ID it receives. This also matches the same rename I'm making in SongListFragment, GenreDetailActivity and ArtistDetailActivity. The parameter is unused in this method, so renaming it is trivial.

This is a pure rename, so the control flow stays exactly as it is, including the swallowed exceptions. One edge case stays in place: if `build()` throws, `adLoader` is still null and `loadAd` would fail. I won't change that here, to keep the change behaviour-neutral. I need to make sure no other reference in the method still uses the old local names. No tests need to change, because nothing observable changes. The existing library tests that exercise the genre pager fragment should still compile and pass.